The network request and response models name their JSON keys with an annotation, b_2 from package I8, whose purpose is unclear. Their key mapping should instead use the standard Gson annotation, so that it is readable and clearly tied to the JSON library parsing these models.

Today GetTransactionHistoryResponseModel tags each property with b_2 and the wire name: "flag", "banner", "balance", "num_txns", "page_size", "transactions". Nobody reading it can tell what b_2 does or whether Gson respects it. Keys like "num_txns" and "page_size" differ from the Kotlin property names, so the mapping has to be right. I am swapping the import and every b_2 for Gson's SerializedName and leaving the key strings and defaults exactly as they are. I am not dropping the annotations and relying on property names, because several keys are snake_case, "_id", or the literal strings "0" and "1".

The same swap applies across the other models, such as GuidanceJson, DataItem, ChatSuggestions and the request models. Where a file uses the @field: use-site target, I keep it. The remaining models still importing I8.b_2 need a look, and shrinker keep rules probably do too. A test should parse a sample transaction history JSON and check that num_txns and page_size land in numTxns and pageSize. It should also check that absent keys leave balance null and numTxns at 0, which probably depends on the default constructor being used.